The hover check in TouchRepeatLambda compares the event's masked action against the bare numbers 7 and 9, and only a comment explains them. Readers have to know Android's action codes to see what is matched. The check should read by name, with behaviour unchanged.

At present, when an event is recorded, the lambda reads event.actionMasked and tests it against 7 and 9. The comment above says these mean hover move or hover enter. On a match it stores SystemClock.uptimeMillis() in touchView.hoverEventTime and then posts touchView.hoverRunnable, in that order so the runnable sees the new time. Using the platform constants MotionEvent.ACTION_HOVER_MOVE and ACTION_HOVER_ENTER in place of the numbers makes the comment unnecessary, and the code can no longer drift away from it. This needs an import of android.view.MotionEvent. Nearby code is getting the same treatment: a named SDK version code, and Room's bind-parameter limit in place of 999.

The values must stay exactly as the comment says, so the set of accepted actions does not change. Hover exit and the other actions still post nothing, and a null event still posts nothing. The timestamp is still stored before the post. A test should check that a hover-move and a hover-enter event each set hoverEventTime and post hoverRunnable, and that other actions do neither.